The activities that use the pull-to-refresh list call it through short names that tell a reader nothing: a listener type `f_2`, and methods `f()`, `a(...)` and `m()`. The group member screen and the other group, greeting and music search screens are hard to read and maintain this way. These call sites should use the library's readable names, and list, refresh and completion behaviour should stay the same.

In the group member screen, the refresh listener field is typed `PullToRefreshBase.f_2<ListView>` and set to a `GroupMemberRefreshListener`. The inner list is fetched with `pullListView.f()` and the listener is attached with `a(refreshListener)`. In `requestDataFinish`, `m()` ends the refresh. Their role is clear from context: `f()` returns the inner `ListView`, `a` registers the listener, and `m()` ends the spinner. Their names are unclear, though. The readable names are `OnRefreshListener2`, `getRefreshableView()`, `setOnRefreshListener(...)` and `onRefreshComplete()`, so I switch each call to the matching one. I do not wrap the cryptic calls in helpers inside the activity, because that would keep the unclear API in place and repeat the same wrappers in every screen.

The same pattern appears in the group search, greet messages, group invite, add admin and music search activities, and I update those too. The music screen also calls `a(searchResultAdapter)`, which becomes `setAdapter`. I still need to check that the listener classes, such as `GroupMemberRefreshListener`, implement `OnRefreshListener2` under its new name, or the field assignments will not compile. A test should confirm that pulling the list reaches the listener, that `requestDataFinish` stops the refresh indicator, and that the adapter is set on the inner `ListView`.